The home screen's listing feed URL is built by pasting the saved country and city names straight into the query string. A name with a space, ampersand or accent produces a broken request and an empty or wrong list. Network failures also come back from the stream helper as a silent null instead of a real error. Both problems should be fixed.

In the "000000" zip branch, the feed for GetFreeAdvList4Android_auto_suggest.php is built by concatenating countryname and cityName raw. That string then goes to NamesParser.feed before the task runs. A city like "New Delhi" or a name containing "&" breaks the query, and the server probably sees a truncated or split parameter. I'll wrap each value in Uri.encode rather than the whole URL, because encoding the whole URL would also mangle the "?", "=" and "&" separators. That needs the android.net.Uri import. LocationWiseItemListAutoSuggestSave is getting the same encoding, so the endpoints stay consistent.

getInputStream catches IOException and returns null. Callers then have to null-check, or they fail later with a less clear error. I'll declare throws IOException and rethrow, matching the other activities. Every caller of getInputStream in this class still needs a look, since each one now has to handle the checked exception. A test should show that a city with spaces or "&" produces a correctly encoded query, and that an unreachable URL surfaces an IOException rather than null.